In AlarmProcessFactory, the method that builds an alarm process by reflection uses one-letter locals (`w` for the result, `c` for the constructor), which makes it hard to follow. Give them descriptive names so the factory is easier to read and maintain, without changing its behaviour.

The factory builds a class name from ClassPackageName, the passed name and ClassPrefix, and logs it. It loads the class with Class.forName and gets the public no-argument constructor. It then creates an instance and casts it to AlarmProcess, storing the result in `w` and the constructor in `c`. Each catch branch logs "class isn't exist!" and returns null. After the try, a null check logs success or failure, and then `w` is returned. The short names force a reader to trace assignments to learn what they hold, especially `w`, which is used well after the try block.

I only rename: `w` becomes `alarmProcess` and `c` becomes `constructor`. `clazz` stays as it is, since `class` is a keyword. The log messages, the catch branches and the null returns stay unchanged, including the comment about ClassCastException being turned into null by the Throwable catch. Nothing else refers to these locals, so no other code needs updating. Existing tests should still pass: a known name yields an instance, and an unknown or non-AlarmProcess class yields null.